The shutter button misbehaves on drags that leave its bounds. When the press was never accepted as a real press, it still runs the touch-outside handling. A click with no state listener registered can also crash. Dragging outside should only affect genuine presses, and clicking without a listener should do nothing.

Right now doActionMove only checks whether the finger is outside the bounds, using isOutsideX or isOutsideY. Once it is, it logs touchOutside and either ends a long press as a release or cancels the press once. The isCancelled flag guards against repeats. None of this looks at whether the gesture was accepted as a press. So a move outside after a rejected down probably still releases or cancels state that was never set up. The fix is to bail out early unless isReady is set, alongside the existing outside check. I'm keeping the early-return shape rather than restructuring the method. onButtonClick calls stateListener.onClick() unconditionally when isLongPressed is false, so a null listener throws. I'll add a null check there.

The other ShutterButton variant has the same two holes, guarded by isPressValid and mListener, so it needs the matching change. Tests should cover three things. A move outside without an accepted press leaves the state untouched. An accepted press still cancels or releases exactly once. A click with no listener does not throw.